The home-tab fragments (events, feed, venues, account) implement a callback interface named `Callback2` and expose a method named `onDone()`. MainActivity calls `onDone()` on every attached fragment that implements the interface, so it can tell them to reload after something like a city change. Neither name says what the call does. `onDone` reads like a completion callback, not a request to refresh. Please rename the contract and the method so the intent is obvious to anyone reading the fragments or MainActivity. Behaviour must not change.

Today MainActivity.refreshFragments walks the attached fragments, checks `instanceof Callback2`, and calls `onDone()` on each match. In EventFragment, `onDone` reloads the city and resets the filter labels and values to their defaults. When there is no view yet, it sets `pendingRefresh` so that `onResume` can replay the refresh later. The other implementers behave as follows: FeedFragment calls `onRefresh`, VenueFragment updates the city and then reloads or defers through `mPendingRefresh`, and AccountFragment notifies its pager adapter if the adapter is not null. The behaviour is fine. The problem is naming. `Callback2` is an opaque name and `onDone` hides what the call is for.

I'll add a small interface, `Refreshable`, in the utils package with a single `refresh()` method, documented as a home tab that MainActivity asks to reload. Each implementer switches its import, its `implements` clause and its `@Override` method name. MainActivity changes its `instanceof` check, cast and call. I'd rather not rename `refresh()` to something like `onRefresh`, because FeedFragment already has an `onRefresh` from its paging base class, and reusing that name would collide with or blur the two methods. I'll keep the method bodies exactly as they are.

Comments that mention `onDone` have to be updated too, or they will point at a method that no longer exists. In EventFragment that means the note in `onResume` about replaying a deferred refresh and the note about `checkedFilters` being nulled. The comments in VenueFragment and AccountFragment need the same fix. I still need to check whether anything else references `Callback2` before I drop it. No logic changes, so a test only needs to confirm two things: `refreshFragments` still reaches every Refreshable fragment, and a refresh before the view exists is still deferred to `onResume`.